The retry-detection subroutine in the OneSignal interface request procedure is named S111, which tells a reader nothing about what it does. Give it a name that says it retries on the SSL/TLS channel error or records the failure, so the flow is readable without cross-referencing comments.

Right now, when the request does not succeed, the else branch calls S111 and then checks returnInSub to decide whether to clean up and return. The doc comment above S111 says it retries only for the SSL/TLS channel error while retryCount is above zero, sleeping retryDelay and recursing with count minus one. Otherwise it probably records the failure. The only hint at the call site is the comment 'DETECT.RETRY.NEEDED'. The name S111 is opaque, and that is the whole problem. Nothing about the behaviour needs to change.

I'll rename it to retryOrRecordFailure, both at the declaration and at the call in the else branch. I'll keep the existing 'DETECT.RETRY.NEEDED' comments so the link to the original routine name stays visible. The method is private, but I still need to search this class for any other reference to S111, including the recursive retry path, so nothing is left pointing at the old name. The logic is untouched. A test only needs to confirm the class still compiles and that the retry count and delay behaviour are the same as before.